The callback that handles results coming back into DetailsActivity cannot be handed straight to registerForActivityResult. It is typed against the project's own listener and event classes, takes an untyped Object and casts it, and relies on several small in-house helpers for null-field errors, empty lists, list copying and mutable flags. Those helpers are being dropped across the app in favour of the AndroidX and Kotlin standard equivalents. I want this callback to plug directly into the activity-result API, with every result mode behaving exactly as it does now.

Today EntryDetailsCallback implements EntryClickListener and overrides onResult(Object). It immediately casts the argument to ClickEvent and reads the public fields resultCode and data. It then branches on mode. Mode 0 reads ATTRIBUTE_ID when the result is -1 (Activity.RESULT_OK), and per the existing comment only ids above zero load an attribute. Mode 1 rebuilds the entry's date settings from KEY_ABSOLUTE, KEY_MULTIPLE_DAY and KEY_MULTIPLE_WEEK. The default mode handles the remaining result shape. Each read of activity.entryData is guarded with ComposeUtils.throwUninitializedPropertyAccessException followed by throw null. Lists go through EmptyItems.INSTANCE and ListUtils.toList, and the multi-day flag is typed as MutableFlag.

The registration site in DetailsActivity has to wrap or adapt this object because its interface is not ActivityResultCallback, and the cast to ClickEvent adds a failure point. The neighbouring activities are already moving to ActivityResult, Intrinsics, CollectionsKt and androidx.compose.runtime.MutableState, and DetailsActivity now imports CollectionsKt directly. Keeping this class on the old types would pin helpers that everything else is leaving behind.

So I make the class implement ActivityResultCallback<ActivityResult> and rename the override to onActivityResult(ActivityResult). Field reads become getResultCode() and getData(), and the cast goes away. The helpers get one-for-one swaps: Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.emptyList(), CollectionsKt.toList(), and MutableState for multipleDayMode, which only needs setValue. DateSelectionActivity switched to a plain method reference for its single case. I keep a class here because one object carries a mode and an activity that is set before the callback runs, and three handlers share it. Splitting it into lambdas would spread that dispatch around for no gain.

The conditions must not drift. Success stays exactly resultCode == -1. A missing ATTRIBUTE_ID still leaves the id at -1, so no attribute loads. Null data in modes 1 and default still does nothing. A missing day or week extra still falls back to the shared empty list. multipleDayMode is still true only when both lists are non-empty. A null entryData still throws the uninitialized-property error naming "entryData", and the throw null after it stays so control flow is unchanged. CollectionsKt.toList copies the ArrayList just as before, so later changes to the intent's list do not reach the stored one.

The DateTime conversion catch currently calls getLogger().e(exception, "e", ...). Against the logger the app now uses, that call becomes log(...) with the same arguments. I still need to check that the logger really exposes that signature and keeps the level argument's meaning. DetailsActivity must register this instance directly with registerForActivityResult and set activity before any launch. The imports of EntryClickListener, ClickEvent, ComposeUtils, ListUtils and EmptyItems can go once nothing else uses them; that needs a project-wide look.

A test should feed ActivityResult values into each mode. In mode 0, RESULT_OK with a positive ATTRIBUTE_ID should load the attribute; a cancelled result, or one without the extra, should leave the entry alone. In mode 1, lists that are both non-empty, then one empty, should flip multipleDayMode accordingly, and absent extras should yield empty lists. A bad absolute date should be logged, not crash. The default mode with null data should change nothing. A test should also confirm that unset entryData raises the named uninitialized-property error.